The update checker's local-package check is inverted. A previously downloaded apk is treated as usable only when its version is older than the server's newVersion. An up-to-date download is therefore ignored and fetched again, while a stale one is treated as ready. It should be the other way around.

Right now checkLocalFil looks for the apk at fileName. If the file exists, it reads it with getPackageArchiveInfo and sets isUpdate to true only when newVersion > packageInfo.versionCode. The javadoc says the same thing. So the method reports true for an outdated archive, which is exactly the case where the old file should not be installed. A file already at or above newVersion comes back false, which probably leads the caller to download it again. The comparison is simply backwards. I'm flipping it to newVersion <= packageInfo.versionCode and updating the comment and @return text to say "not lower than". I'm keeping the method's signature and meaning, "a usable local package exists", rather than renaming it, because callers depend on it.

Edge cases to keep: a missing file, or a null packageInfo from a corrupt or partial archive, must still give false. Equal versions must count as usable, so the comparison is non-strict. The callers that branch on this result still need a look to confirm they read true as "install the local file". A test should cover versionCode below, equal to, and above newVersion, plus an unparseable file.